Many Robolectric activity tests open with the same step: log in a fresh account, then drain every activity the login started, so the home screen doesn't interfere. Each test repeats this loop with its own comment, and one test keeps a private copy. The step should be shared in one place, so the tests read more clearly and stay consistent.

In this test class, both applyForANewCardAndGoToPayIt and typeFaceValueNameIdAndPasswordAreNeeded call RunningApp.logIn() and then spin on nextStarted() until it returns null, discarding the home screen that login opened. The same loop appears in the @Before methods of the air ticket and mall floor tests, in the mall product test, and as a private static loggedIn() helper in IntegralShoppingActivityTest, which also returns the account name. I'll move that helper into RunningApp as a public static loggedIn() with the same behaviour. The copy in IntegralShoppingActivityTest then goes away, and every test imports the shared one.

Here the logIn import becomes loggedIn and both tests call it. The nextStarted import stays, because the rest of the class probably still uses it to check follow-up screens. That needs a look before I drop anything. The mall product test keeps its logIn import, and the gridview test keeps both imports and its own drain loop after loggedIn(), which now has nothing left to drain. The tests should still start NewCardActivity with no stray home-screen activity queued, and they should pass as they did before.